The clear action on the action edit screen still extends the old menu-action base class. Its entry point is still `execute`, so it is out of step with the other screen actions. It should run the same way whether it is picked from the options menu, pressed as its in-page button, or triggered by a bound key.

`ActionEditResetAction` extends `MenuItemAction` and overrides `execute(BaseActivity)`. That override casts the target to `ActionEditActivity` and calls `showClearDialog`. The rest of the option classes are moving to the `ActionItem` base, with `onMenuSelected` as the one entry point. The in-page button listener now calls `item.onMenuSelected(activity)`, so an action still on the old base would not fit the new dispatch. Keeping a bridge between the two bases would leave two parallel hierarchies, so I am switching the superclass and renaming the override instead. The body stays as it is: it casts the activity passed in, not the stored field, and throws if the target is not an `ActionEditActivity`.

The constructor passes `name` to super. I still need to check that it matches `ActionItem(String id)`. That id should be the entry name for the menu item and the "menu_button_<id>" view. `ActionEditSaveAction` gets the same change. Callers that still call `execute` on these objects need a look. A test should check that selecting the item from the menu, pressing its button or triggering its key each opens the clear dialog exactly once.